Cancelling an order from the order details screen leaves for the home screen straight away, before the server has answered. If the server refuses the cancel, for example because the order was already paid at the counter, the user is gone from the order and never learns that it still stands. A refused cancel should keep the order details open and show the server's reason. The order-options tests should also cover a store that does not prompt for an order type, whose time screen must still open and return to Place Order, and a scheduled time picked by the user, which must end up on the order.

Today `cancelOrder` in the order detail view model, and the same method in the place-order view model, posts the navigation to home first and only then starts `CCOrderManager.shared.cancelOrder()` in the background. If the cancel throws, the catch block only logs and prints the stack trace. The screen is already closing, so a server refusal never reaches the user. The comment in the detail view model states the intent plainly: the screen leaves right away.

The fix is to post the navigation to home inside the try block, after `cancelOrder()` returns. The catch block should post the exception's localized message on the view model's `exception` event, falling back to `toString()`, so the screen shows the server's reason and the user stays put. I could keep the immediate navigation and report the failure later, but by then the order details are gone and the message would appear on an unrelated screen. Waiting for the server is the only way to keep the user where the order still is. The comment needs rewording to say the screen leaves once the server has cancelled the order. One cost remains: the screen stays until the cancel call returns.

For the test, the steps that set the cart's view model and tap through to the order details are currently inline in `deliveryAddressAndVehicleAreSavedOnTheCustomer`. I will lift them into a private static helper so three tests can share the same entry point. The cancel test reaches the details, marks the last order's status as 3 on the stub server to stand for payment at the counter, then taps `btnClearOrder` and confirms with YES. It should wait for "A paid order cannot be cancelled" and assert that "Next" is still on screen. That pins both halves: the message surfaces, and no navigation happens.

Two more gaps get tests. In the first, the store's setup has `promptOrderTypeSelection` disabled, so the order carries no type. Opening the date/time option must still reach "Time and Type" with `llType` hidden, and Done must lead back to "Place Order". In the second, the user picks a scheduled time: OK on the date picker, OK on the clock once "AM" shows, then Continue on "Verify Time". The test then polls until the last order has `orderTime`. Whether the time screen already copes with a missing order type still needs a look when I run it.